Two Google Play sign-in problems need fixing. When a player cancels the sign-in screen, the game tries to show a Play services error dialog that does not exist for that code, so it can crash. When a cached Google account lacks a server auth code, Firebase sign-in cannot proceed. Cancelling should leave the player quietly unauthenticated with no dialog, and Firebase sign-in should still succeed from a cached account.

In onActivityResult for RC_SIGN_IN, a failed sign-in logs the ApiException and then calls GoogleApiAvailability.getErrorDialog(ACTIVITY, theCode, requestCode).show(). Play services only builds dialogs for codes it knows how to resolve. For a cancel it returns null, so the chained show() throws. I will keep the dialog in a local Dialog (which needs the android.app.Dialog import) and show it only when it is non-null. I am not whitelisting codes myself because Play services already decides which ones get a dialog. The existing test that expected a SIGN_IN_CANCELLED alert dialog is now wrong. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null after RESULT_CANCELED, that the user is still unauthenticated, and that a later RESULT_OK retry still works.

The second problem is in the path that reuses lastSignedInAccount when isGoogleUserOk passes. That cached account probably carries no server auth code, which Firebase needs. So when firebaseUser is null and getServerAuthCode() returns null, I will call signInSilently() to get a fresh account. Otherwise useGoogleUser keeps its current behaviour. I still need to check that signInSilently's success path ends up in useGoogleUser, and that a silent-sign-in failure is handled.